The view binding classes decide whether to mark themselves dirty by comparing the incoming field id with a bare `0`. This happens in every LiveData or included-binding change handler, for example the call screen's handlers for paused state, participants, recording, end button, divider, end label, active, full-screen and panel state, and the included header bar. A reader has to know that `0` means "the whole observed object changed." The binding library already has a named constant for that id. These checks should use it, so the intent is obvious and every handler agrees, without changing when the views refresh.

Each private `onChange…` handler in this binding takes the observable and a `fieldId`. When `fieldId == 0`, it ORs one bit into `mDirtyFlags` inside a `synchronized (this)` block. The bits are 0x40 for `isPaused`, 0x4 for participants, 0x2 for remote recording, 0x100 for end-button enabled, 0x10 for divider, 0x200 for end label, 0x8 for `callModel` active, 0x20 for full-screen, 0x1 for panel, and 0x80 for the included `HeaderItemBinding`. The handlers are correct, but `0` is a magic number. Its meaning, "the whole value changed, not one property of it," sits nowhere near the comparison.

The data binding library models that meaning as `BR._all`. LiveData and included bindings report changes with that field id, so comparing against `BR._all` says exactly what the code already means. It is probably 0 in the generated `BR`, so the comparison should behave the same. I still want to confirm the value and that this class resolves the right `BR` class. If it doesn't already import the app's generated `BR`, an import is needed. Otherwise the build either fails or, worse, picks up a different `BR`.

I could add a local constant, or a comment beside each `0`. Either would keep this file's convention out of step with the library's own name and with the other binding classes. Those other classes use the same `fieldId == 0` pattern in their own handlers, for example `ChatFragmentBinding`, `CallListBinding`, `ChipBinding` and `WaitLayoutBinding`. Only the comparison changes. The dirty bits, the synchronization, the return values and the dispatch into these handlers stay as they are. This keeps the change a pure readability fix with no change in behavior.

Edge cases are few but worth stating. Any non-`_all` field id still falls through to `return false`, as before, so a property-level notification from the included header binding still does not mark 0x80. That is unchanged behavior, not something I'm adding. If `BR._all` turned out not to be 0, every handler would begin ignoring real LiveData updates and the call screen would stop refreshing. That is why checking the constant's value matters more than anything else here.

The same substitution belongs in every other binding class that uses the literal, so the project stays consistent. A couple of them carry comments phrased around "field id 0", such as `CounterBinding` and `ImageCardBinding`. Those comments stay true if `_all` is 0, but they should probably be reworded to refer to the whole-object notification so they don't contradict the code.

A test should pin down that each handler sets exactly its own bit and returns true when called with `BR._all`, and sets nothing and returns false for some other id. A simple case is also useful: change the view model's `isPaused` or `endLabel` LiveData and check that the bound view updates after pending bindings execute. That guards against the constant resolving to the wrong value.